The presenter method called after a product is successfully added to the cart is named as if it fired when a price is displayed. Its parameters are named as a currency and a variant price, but it actually receives the variant's icon and the checkout's minimum amount. The misleading names make the minimum-order dialog flow hard to follow. The method and its parameters should be renamed to say what they are, with no change in behaviour.

Today `onPriceShown(currency, productVariantPrice)` is called in the add-to-cart success handler with `stateModel.productVariant?.icon` and `checkout.minimumAmount`. It is also called from the fragment's minimum-order dialog OK button with the icon and `null`. If the amount is non-null, above `Double.MIN_VALUE`, and `appInfoProvider` is not enabled, it sets the flag and calls `view.showMinimumOrderAmountDialog`. Otherwise it plays the add-to-cart animation and calls `setBottomIcon`. Nothing in it deals with a currency or a variant price. The icon string is passed to `setBottomIcon` under the name `currency`, which invites someone to "fix" the wrong thing.

I will rename it to `onAddedToCart(icon, minimumAmount)` and keep the body's logic and the existing comment exactly as they are. A plain rename is enough, and splitting the method is not needed. It already maps to one event, and the dialog's null call reuses the success branch on purpose. Both call sites need updating: the presenter's own success callback and the fragment's dialog handler. Other callers probably need a project-wide search to rule out. Tests should pin three cases. First, a positive minimum amount with the flag off shows the dialog and sets the flag. Second, a null or zero amount plays the animation and sets the bottom icon from `icon`. Third, a second call after the flag is set takes the success branch.